When an old database from before version 10 has no saved account, the upgrade leaves the accounts table in its old layout, without the column that holds the encrypted password. Later reads and writes of account data then fail. Every upgraded database should end up with the current accounts table, whether or not an account was stored.

In `onUpgrade`, the code reads any existing account row into `acct`. It then drops and recreates `TABLE_ACCTS` with `TB_CREATE_ACCTS`, but only inside the `if (acct != null)` branch, just after it encrypts the password with `TripleDES` and before it writes the row back. If the cursor returns no rows, `acct` stays null, the drop and recreate never run, and the table keeps the old schema. That is the cause: rebuilding the schema is tied to having data to migrate.

My fix is to run the drop-and-create right after the cursor loop, whatever it found, and keep the encrypt-and-insert step conditional on `acct`. The account values are already held in memory before the drop, so moving it earlier loses nothing. I am not adding a separate empty-table branch, because one unconditional rebuild covers both cases. A test should build a bare version-9 style table with no rows, run `onUpgrade(db, 9, 10)`, and check that querying the encrypted-password column succeeds.